The parameter names on the tag matching behavior factory, and on its implementations, are wrong. They read like context-tracking fields (contextIndex, anchorContextIndex, resetContextWhenMatched), but the values passed are the result limit, the search type and a sorting flag. Anyone reading or calling these factories gets misled. The names and docs should say what the arguments really are.

Today ITagMatchingBehaviorFactory.create takes an AttributesContainer, two ints and a boolean, named tagInfos, contextIndex, anchorContextIndex and resetContextWhenMatched. TagMatchingBehaviorFactory passes all four, unchanged and in order, to the TagMatchingBehavior constructor. TagGetAttributesBehaviorFactory does the same with TagGetAttributesBehavior. The javadoc repeats the context-style names, but the values passed are the maximum number of results the tag keeps, a SearchType value, and whether results stay sorted by score. I'm renaming them to attrContainer, maxSearchResults, searchType and useSorting.

This is only a rename. Types, order and forwarding stay the same, so callers still compile and behave as before. I'm doing the interface, its javadoc and both implementations together so the names match everywhere. The behavior constructors probably still use the old names and need a look. A rename changes no behavior, so there is nothing new for a test to pin down; the existing tests should still pass.